The login action handler does not build, because the helper it calls to open the login flow, `LoginUtils.login`, is gone now that `LoginUtils` exposes `jumpLogin` instead. The "login" command has to keep opening the login screen from both activities and fragments.

`LoginActionHandler` overrides both the activity and fragment action hooks. When the type is "login", it hands the activity to `LoginUtils.login`. That helper has been renamed to `jumpLogin`, and `JumpCheckUtils.login` now calls `LoginUtils.jumpLogin` too, so every call site has to follow. The simplest fix is to point both branches at `jumpLogin` and change nothing else. I could add a forwarding `login` back into `LoginUtils`, but that keeps two names for one action. Every caller of the old name needs a project-wide search so none is missed.

The fragment path passes `commonMvvmFragment.activity`, which is null once the fragment is detached. The existing comment says it is passed to `LoginUtils` as is. `JumpCheckUtils.login` takes an `Activity?`, so `jumpLogin` probably accepts null, but I still need to check its signature. A test should send "login" through both hooks and assert that `jumpLogin` receives the right activity, including null from a detached fragment.